The permission-state conversion imports Kaluga's denied states under misleading aliases. The worst is DeniedUnlockedPermission for Denied.Requestable, which a reader may take to mean "unlocked". Readers should see the real Locked and Requestable names so the mapping to Denied(true) and Denied(false) is clear. Behaviour must stay the same.

Right now toPermissionState maps Kaluga's PermissionStatus through aliases. DeniedLockedPermission stands for PermissionState.Denied.Locked and becomes Denied(true). DeniedUnlockedPermission stands for Denied.Requestable and becomes Denied(false). Anything else falls to Unknown. "Unlocked" is not a Kaluga term, and Requestable is what that branch matches, so the alias hides meaning. The same cleanup of needless aliases is probably going on in the sibling files too.

I'll import Denied.Locked and Denied.Requestable under their own names and use them in the when branches. I'll keep AllowedPermission and PermissionStatus aliased, because the local PermissionState type has its own Allowed and Denied and would clash without them. Locked and Requestable don't collide with anything local here, but other uses in the file still need a check. A test should pin the mapping: Allowed becomes Allowed, Locked becomes Denied(true), Requestable becomes Denied(false), and any other state becomes Unknown.